The rewarded video init callback keeps its two captured maps under generic names (firstMap, secondMap, map, map2). A reader cannot tell which one holds the server-side extras and which holds the local extras. The fields and constructor parameters should be named for what they carry, so the callback reads clearly and matches the banner and interstitial adapter callbacks, which get the same naming.

Today RewardedInitCallback takes the adapter, a context and two maps. It stores the maps as firstMap and secondMap, and getFirstMap and getSecondMap read them back. The only way to learn what each map holds is by position: the first is the server extras and the second the local extras, the same order the interstitial callbacks use. I want to rename the fields and constructor parameters to serverExtra and localExtra so the meaning sits in the name. The interstitial $3 and $4 classes and the banner $3 runnable get the same renaming. Note that the banner takes its maps before the context.

I am keeping the static getters getFirstMap and getSecondMap under their current names. Other code probably calls them, and renaming them would spread the change beyond this class. This is purely a rename, so the constructor argument order and what each getter returns stay the same. A test should build the callback with two different maps and check that getFirstMap returns the server map and getSecondMap the local one.